The job queue ordering code compares queued-job statuses and job priorities against bare integers such as 2, 3, 8, 9 and 10. Nothing ties these numbers to their meaning. If the status or priority codes ever change, the ordering quietly breaks. Replace these numbers with the named meanings used elsewhere so the sort rules read plainly and stay in step with the rest of the scheduler.

JobOrderInfo.compareTo puts status 2 first and status 3 last, and the comment beside it repeats those raw numbers. priorityInt maps priority 8 to 3, 9 to 2 and 10 to 1, and throws IllegalArgumentException on any other value. These are the running and on-hold statuses on QueuedJob and the low, normal and high priorities on JobProperties. The same cleanup is happening across the scheduler, in JobQueue, JobSchedulerImpl and the importers. Here I only have to import QueuedJob and JobProperties and use RUNNING_STATUS, ONHOLD_STATUS, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH in place of the literals. I'm not switching to an enum, because statuses and priorities are plain ints throughout the persisted jobs and the rest of the code.

The switch labels must be compile-time constants. I need to check that the JobProperties priority fields are static final ints whose values are 8, 9 and 10. The QueuedJob statuses should likewise be 2 and 3, or the order changes. Behaviour should stay exactly the same: running sorts first, on-hold sorts last, the priority ranking is unchanged, and unknown priorities still throw. A test should build JobOrderInfo instances across the statuses and all three priorities, check the sort order, and check that an invalid priority raises IllegalArgumentException.